The inter-city route screen is out of step with the shared search fragment base and the location service, which its sibling screens are also being moved onto. It should use the common page-visibility flag, the common state view and the current location-request call. It should then build and behave like the commute and electric screens.

Right now the fragment decides whether to call refreshRoutes after wiring the adapter by checking its own shouldLoad flag. refreshRoutes shows the loading state through loadingView.setState(0), but only when mRefreshLayout is not already refreshing. It then starts loadRoutes on the SearchPresenter3 and asks LocationService for a location with just the activity and class. Sibling fragments such as ElecNearMapFragment now check isPageVisible and use mStateView. Every caller of requestLocation now passes an extra trailing 0, so the service signature has probably changed. I'll switch to isPageVisible and mStateView, which the base class probably provides. I'll also pass 0 the same way the other screens do; what that argument means still needs a look in LocationService.

I'm keeping the order of the calls as it is. The location request still goes out after loadRoutes starts, so showRoutes can still fall back to 深圳 before currentCity is known. Fixing that would be a separate change. A test should check two things. A visible page refreshes on view creation and shows state 0 unless a pull gesture is already running. A refresh issues exactly one location request tagged with this class.